The level results dialog shows wrong figures. The total adds the time bonus a second time, even though the score already contains it. The count shows the current car count rather than the balls the cannon was given during the level. The level number should be counted within the current mode. Also, the par-time fallback when no level is loaded should be 120 seconds, not 60. Players need the summary to match what happened in play.

Right now updateResults sets countValue from carCount. resetBoard clears carCount, but it tracks live cars, not how many balls the level handed out. The total is scoreValue plus 1000 or 500, depending on whether levelTime beat parTime(), and nothing is added when difficulty is 3. The state-7 exit already adds that time bonus to the score, so the bonus is counted twice. I'll set totalValue to scoreValue and leave the bonus to the exit path. I won't try to undo the exit's addition instead, because the in-game score should keep the bonus. levelNumber will be computed as levelIndex minus recordIndex(0) plus one, so numbering starts at one for each mode. That relies on recordIndex(0) being the first record of the current mode, which I should confirm.

For the count I'll use spawnedCount and clear it in resetBoard beside carCount, so values don't carry over between levels. I still need to check that it is incremented wherever the cannon receives a ball. parTime's fallback moves from 60 << 10 to defaultDifficulty, and the comment should say 120 s. Tests should cover several things: a fresh level reports zero spawned, the total equals the score after a won level, the first level of each mode reports 1, and with no scene loaded parTime() returns 120 s.